The adapter that backs the account tree has been renamed and now exposes its hosting screen through an owner field rather than a fragment field. The click listener still refers to the old class and field, so it no longer compiles. It needs to work against the updated adapter so tapping an account still opens the account editor.

For kind 0, ViewClickListener casts target to AccountOrProjectTreeAdapter. It reads the account Uri from the clicked view's tag and calls launchSubActivity on tp.fragment.activity to open AccountEditorActivity with request code 1. The adapter is now AccountTreeAdapter, and the object that holds the activity is reached through owner. The cast, the local's type and the member chain all point at names that no longer exist. The fix is to switch the cast and the local to AccountTreeAdapter, read tp.owner.activity, and update the field's doc comment so it names the right type for kind 0.

Kinds 1 and any other value stay untouched. The code that builds these listeners probably passes the new adapter type already, but I still need to check that every kind-0 construction site hands over an AccountTreeAdapter, or the cast will fail at runtime. I also need to confirm that owner exposes an accessible activity field. A test should check that a kind-0 click on a view tagged with an account Uri launches AccountEditorActivity through the owner's activity.